The guide dialog screen refers to the debug flag and the Lottie animation view under names that no longer match the rest of the project. It uses a lowercase `debug` flag and the single-letter methods `a(...)` and `b()`, which are unclear to read. The screen should build and behave as before: log the line count in debug mode, and replay the guide animation when it ends unless the activity is finishing.

At present, after layout, `GuideDialogActivity` reads the text view's line count and logs it when `DebugConfig.debug` is set. It attaches an animator listener through `animationView.a(...)`, starts playback with `animationView.b()`, and calls `b()` again in `onAnimationEnd` unless `isFinishing()` is true. The rest of the codebase, for example `CpuCoolActivity` and `CleanActivity`, is moving to the descriptive Lottie calls `addAnimatorListener` and `playAnimation`. `DebugConfig` probably now exposes `DEBUG` in constant style, so the old names here will stop matching.

The fix is to rename in place: `DEBUG` for the flag, `addAnimatorListener` for `a`, and `playAnimation` for both `b()` calls. I'm not wrapping the view or adding helpers, because other screens call these methods directly and this one should match them. The replay guard on `isFinishing()` and the layout-param logic for two-line text stay the same. To check, I'd confirm the screen compiles, that the animation loops after each end, and that it stops restarting once the activity finishes.